Bringing the app up at a fixed GPS position, with its first dashboard counts loaded, takes the same three-step sequence (start, feed a location, wait for progress to finish) in both the manual launcher and the jobs test. The two copies can drift apart. I want one shared way to start the app at a given latitude and longitude against a given API URL, so both places behave identically.

Right now `run()` in AppLauncher calls `start` with the `api.url` property, then `giveLocation` with the parsed `lat`/`lng` properties, then `andWaitForProgress` idling the main looper for one second per step. AppJobsTest's `firstLoad()` does nearly the same with its own `launch()` and a two-argument `giveLocation`. The sequence is really a single operation, "start at a location and wait for the first counts". I'll add a static helper next to `start` in AppLauncher that takes the API URL plus lat/lng, runs the three steps in order and returns the activity. `run()` then becomes one call to it.

I considered leaving the test's private `launch` wrapper in place. Pointing the test straight at the shared helper with `server.url("/").toString()` is better, because then the wait logic can't differ between the two. `firstLoad` has to assign the returned activity to its `activity` field, since later steps probably read it. Its own `launch`/`giveLocation` helpers may then have no callers left, and I still need to check that. The existing AppJobsTest cases already exercise the first load, so they should keep passing without new assertions. The launcher's printed output stays the same.